The share-link cache repository repeats the same lookup of cached shares for a parent path in three places: loading for a key, observing by id, and loading size. Each one builds the key from the path's hash code and queries the DAO by hand. This duplication makes it easy for one call site to drift if the grouping key ever changes. The lookup should live in one place, so that every read of cached shares for a path uses the same key. Behaviour must stay the same.

Right now loadForKey, findById and loadSize each call shareLinkDatabaseEntityDao.getByIds(listOf(parentPath.hashCode().toLong())) inline. The class comment says cached shares are grouped by the hash code of their parent path, so that expression is the grouping rule, and it is copied three times. findById also builds the same hash for getStatusById, so it shows up twice in that one method.

I'll pull the getByIds call into a small private helper that takes the parent path and returns the list of ShareLinkDatabaseEntity. Then I'll point all three callers at it. A private method is a better fit than a key-computing helper alone because every caller wants the entities, not just the key.

I'll leave getStatusById's key inline. It feeds a different DAO method, and folding it in would widen the scope of the change. Still, I need to keep it consistent with the helper. I'll put the helper near toDomainShare with the other private helpers.

The behaviour of each caller stays the same:
- loadForKey still wraps the lookup in Single.fromCallable and merges the result with the loaded shares filtered to ShareLink.
- findById still maps each status emission to a fresh lookup.
- loadSize still turns the entities into domain shares.

No other files change. The existing tests for these three methods should pass untouched. A useful extra test checks that each method queries the DAO with exactly parentPath.hashCode().toLong().